In the outgoing video call screen, the receiver's IM id is not recorded when a call is placed to an account, so code that depends on it can get a stale or empty value. Also, re-registering the wealth-change listener stacks duplicate listeners, so wealth updates get handled more than once. Both should behave correctly.

When the caller starts a call, the method sets this.account and then shows the profile and the "waiting to receive" notice. It never fills in receiverImId, though other parts of the class probably read that field to address the other party. On the outgoing path it stays unset or keeps a value from an earlier call. Since the account being called is the receiver, I assign receiverImId = account right next to the account assignment. I still need to check that nothing on the incoming path expects receiverImId to mean something different.

registerWealthChangeResponse builds a new WealthChangeback every time it runs and registers it. If it runs twice, the old callback stays registered with AvChatMsgReceiver. A single WealthBean is then handled by several callbacks, and the old ones keep a reference to this UI. Before creating the new callback, I unregister the existing one when the field isn't null. A null check is enough because the field is only set here. A test should call the method twice and confirm that one wealth message triggers exactly one callback.